The shop can be opened two ways: by tapping its bottom-navigation tab, or through a click handler that selects a separate shop menu id. Both should use the single id that the shop tab actually has. That way the bottom bar highlights the right tab, and shop selection isn't tracked under two different ids.

Right now MainClickListener, in both of its shop branches, calls setSelectedItemId(R.id.shopMenu) on the bottom navigation view and then shows a new ShopFragment through NavigationHelper.showFragment. NavigationItemSelectedListener maps both R.id.navigation_info and R.id.shopMenu to FragmentType.SHOP_FRAGMENT. So the shop has two ids, and the tab the bar highlights depends on which one was selected. That is probably why the highlight can disagree with the tab the user actually tapped.

I'll switch both branches to R.id.navigation_info and drop the shopMenu alternative from the listener's condition. That leaves one id for the shop. Keeping the alias in the listener would hide mismatches instead of removing them. As the existing comment notes, setSelectedItemId triggers the item listener before ShopFragment is shown here. That stays true, now with navigation_info as the id. I still need to check whether anything else references shopMenu, whether in the menu XML or in other callers. A test should confirm that the click paths leave navigation_info as the selected item and land on the shop screen.